The shared preferences base class names its writers with a stray "2" suffix (putStringSet2, putString2, remove2 and so on). Nothing explains the suffix, and it makes subclass code like the account store harder to read. The writers should carry plain names that say what they do, and every store should use them, with no change in behaviour.

PrefsStore offers commit-based writers. They block and return a boolean, and most of them reject a null or blank key. At the moment they are named putFloat2, putInt2, putStringSet2, putString2 and remove2. The account store calls putStringSet2 in four places, each time after it rebuilds the JSON set from its accounts, and it sets result to 0 when the write succeeds. The "2" gives no meaning, so I am dropping it from the base class and updating every caller. That covers the account, cookie, encrypted, float-view and purchase stores, plus the class doc and a comment in the purchase store that refers to putString2.

I am keeping the behaviour exactly as it is. The commit() semantics, the blank-key checks, and remove's lack of one all stay. The new names match the SharedPreferences.Editor methods, but those live on the editor and this base class is separate, so I don't expect a clash. Still, I need to check whether any other subclass or caller already defines a putString, remove or similar with the same signature. Existing store tests should pass unchanged, and a quick check that adding, updating and removing an account still returns 0 is enough.